Several voice jobs need coverage or fixes. Spelling longer words like "target" should read every letter. Saying "i did not say cat but hat" after an ambiguous "spell cat | spell hat" should take the correction and run "spell hat". "speak ukrainian" should switch speech output to Ukrainian the same way German already works. These are everyday phrases users rely on.

The device job tests cover spelling "cat", choosing between alternatives with "correct that" and then naming one, and switching to German. They do not cover a longer word, a one-sentence correction naming both the misheard and the intended word, or any language besides German. I plan to pin each of these down with a small test next to the existing ones. For "spell target" the expected answer is the word followed by its letters, matching the "cat" pattern. The correction test sends "spell cat | spell hat" and then "i did not say cat but hat", and expects "spell hat" with an optional comma before "got it". The correction job itself probably still needs a look, to see whether it replaces the word or just picks among alternatives.

For Ukrainian I mirror the German test. It checks the reply "I speak just a little bit" and that Speech.tts ends up with language code "uk". The language switcher probably needs a mapping from "ukrainian" to that locale, which I still need to confirm. Related test work on the web and people jobs changes alongside this.